In the custom keyboard input, the drawn cursor is shifted 30 pixels down from the top of the character, but its height is still the plain line height. As a result it looks cut short or misaligned against the text. The cursor should span the full visual line at its shifted position, both at the end of the text and at a specific position.

For the cursor position, CustomKeyboardInput reads the character's bounding box from layoutResult. It uses offset.right when the cursor sits after the last character and offset.left when it sits at safeCursorPosition. Both branches add 30f to offset.top. The height comes from getLineBottom minus getLineTop for the line the character is on, and the code returns a Pair of the Offset and that height. Because only the top is pushed down by 30 and the height is not, the cursor's bottom ends 30 above where the shifted line would end. That is probably why it looks clipped.

I'll add the same 30 to lineHeight in both branches so the cursor keeps its full visible length. I'm not going to remove the 30f from the top, since that offset looks deliberate for placement. The two branches need to stay in step. The catch fallback still needs a look to see whether it should match. A check should confirm that, in both branches, the returned height exceeds the line height by exactly the top shift.